The payment-center screens (registration, login, user center, complete-info) look up every widget with an explicit cast such as (Button) or (EditText) in front of each findViewById call, including the bind-phone dialog built inside the registration screen. These casts repeat the type already declared on the field or local and add noise. The IDE and lint probably flag them as redundant. I want these lookups to read cleanly without the redundant casts, with unchanged behaviour. The explanatory comment in the registration view-binding method should still describe what happens if it runs too early.

Today, in the registration activity, bindViews fetches nine widgets: the exit and register buttons, the username and password inputs, the welcome and title texts, two divider layouts and the title layout. Each fetch is findViewById on a getResourceId("id", …) result, wrapped in a cast to the widget class. The bind-phone dialog code does the same for its LinearLayout, two Buttons and EditText, except that it calls findViewById on an inflated view rather than on the activity. With a generic findViewById that returns a type parameter bounded by View, the compiler infers the target from the assignment. Each of these casts is redundant. I expect that form because the project is probably built against a recent enough SDK, but I still need to confirm the compile SDK setting before relying on it.

I am dropping the casts rather than adding local helper methods or a binding library. The code already points at the simplest form: every call site assigns straight into a field or local of the exact widget type, so inference covers it. The login activity, the user center and the complete-info screen follow the same pattern, and I am changing them the same way so that all the screens stay consistent. The comment in bindViews currently says the casts act on null when the method runs before setContentView. Once the casts are gone, that wording refers to code that no longer exists, so I am rewording it to say the fields end up null.

Behaviour should be identical. A generic return still gets a checked cast inserted by the compiler at the assignment. If a layout id ever resolved to a widget of the wrong class, it would still fail at runtime with a ClassCastException, just as the explicit cast would. A missing id still yields null, and later calls on that field still fail in the same way. The dialog lookups chain through bindPhoneLayout. Because that local keeps its declared LinearLayout type, the nested findViewById calls are also generic and infer Button and EditText from their declarations. Any place where the result is used directly in an expression rather than assigned would lose its inferred type and need a look, but every site I am touching is a plain assignment.

There is no logic to unit test. The real check is that the module compiles without cast warnings at these sites. Each screen should also still inflate and wire its listeners. In particular, the registration skin switch should still colour the title and dividers, and the bind-phone dialog's submit and cancel buttons should still respond.